The thumbnail compression in the full-screen activity decides whether to downsample using a hardcoded 720 × 1280 pixel limit. That literal can quietly drift from the thumbnail size limit defined elsewhere. The threshold should follow the shared thumbnail limit, so changing the size happens in one place.

Right now the routine compresses the bitmap to JPEG at quality 5 into a byte stream. If the source's width times height is strictly greater than 720 * 1280, it decodes that stream with inSampleSize 4. Otherwise it probably decodes it without sampling. The magic numbers duplicate what the thumbnail limit constants, THUMBNAIL_LIMIT_HEIGHT and THUMBNAIL_LIMIT_WIDTH, are meant to express. I'll use them in the comparison rather than add another local constant, since that keeps a single source of truth. The multiplication order doesn't matter for a pixel-count comparison.

I still need to confirm where those constants are declared and that they're reachable from this class. If their values are 720 and 1280, behaviour stays exactly the same. If they differ, the downsampling threshold moves, and that should be deliberate. The strict greater-than stays as is. A test should check that an image whose pixel count equals the limit is not sampled and one just above it comes back sampled by 4.